The shape tool reads a bitmap layer through names that BitmapLayerDelegate does not offer: the bitmap's rect, the stored origin shape, and the width and height a deformation records. Without them the tool cannot work against this delegate. It should be able to read these directly, and existing callers should behave as before.

BitmapLayerDelegate already holds everything the shape tool needs. There is originalRectF for the bitmap's rect and shapeBitmap for the stored origin shape. getLayerWidth and getLayerHeight give the size, and mappedBounds already wraps getLayerBounds in the same way. The only gap is naming. The tool asks for bitmapRect, originBitmap, deformationWidth and deformationHeight, and the delegate answers to none of them. The same kind of gap is being closed elsewhere: GraftLayer gets isRegular over isBackgroundLayer, and TouchDetector's listener gets alias hooks.

I'll add read-only computed properties that forward to the existing members, rather than renaming them, so current callers stay untouched. Width and height convert to Float with toFloat(). originBitmap stays nullable, as shapeBitmap presumably is, so the shape tool still needs a null check. Because these are getters, not stored copies, they follow later changes to originalRectF. A test should pin that each alias returns what its source member returns.